In the home navigation bar, every tab's label and icon is drawn in the same default content colour, so the selected tab does not stand out. The selected tab's label and icon should use the selected nav-bar content colour and the other tabs the unselected one. When the selection changes, the colour should fade to the new value instead of switching instantly.

`NavBarItemImpl.LabeledItem` builds `NavBarItemContent` and invokes it directly inside `Render`. Nothing above it sets `LocalContentColor` from the `NavBarContentSelected` and `NavBarContentUnselected` tokens. `NavBarItem2` already does that work: it animates the colour with `animateColorAsState` and provides it. But it is unusable in its current form. It probably imports `fromToken` and `SharedTransitionScope` from packages that do not match the project's `tako.theme` and circuit `SharedElementScope`. It takes a `NavBarContentScopeImpl` instead of `NavBarItemImpl`. Its `CompositionLocalProvider` call passes the content object as an extra argument and never invokes it, instead of passing a content lambda that calls it. I'll fix those problems rather than move the colour logic into `NavBarItemContent`, because the wrapper already holds the intended behaviour.

`NavBarItem2` must become `internal`, because `NavBarItemImpl` is internal and appears in its constructor. `LabeledItem` then constructs `NavBarItem2` with `selected`, itself, the icon, the label and `onClick`, and invokes it with the `Render` receiver. On first composition the animated colour probably starts at its target, so settled state is what matters. A Robolectric test can render `HomeNavBar` with `HomeScreen` selected, wait for idle, and check that the "My jobs" label's text style colour equals the selected token and that "Settings" equals the unselected one.